Meeting content that links to or embeds resources over https comes out broken. Absolute https URLs in anchors and image sources get treated as relative, so the server's address is glued onto them. Absolute https links and images should load as written, like http ones.

In meetingInfoActivity, fixHref returns the string unchanged only if it contains "http://" or the malformed "http//". fixUrl does the same for src attributes, also accepting "src=\"www". Anything else counts as relative and gets a server prefix. An https URL matches none of these checks, so it is taken as relative and rewritten into a bogus address. The fix is to accept "https://" (and "src=\"https://" in fixUrl) as already absolute.

I'm keeping the existing substring style rather than switching to URI parsing. That keeps behaviour for every other input unchanged. The similar helpers in MeetingInfoByNetActivity and NotificationByNetActivity need the same edit so all three stay consistent. A test should check three cases: an https href and an https src pass through untouched, relative ones still get prefixed, and http inputs behave as before.